The data-service calls that fetch the cloud DB zone pass the auth flag by its parameter name, `requireCoverAuth`. That name is changing on `CloudManager.getZone`, so these calls would stop compiling. Reads and upserts must keep getting a zone without requiring auth, and must behave exactly as they do now.

Right now both `queryFromDb` (the generic query helper) and `writeToDb` call `CloudManager.getZone(requireCoverAuth = false)`. They bail out with null or 0 when no zone comes back. The named argument ties these call sites to the parameter's current name. Since `getZone`'s signature is being reworked in the manager, probably with that parameter renamed, the named form breaks here. I'll pass the boolean positionally as `false`. That keeps the meaning and no longer depends on the name. I could instead switch to whatever the new name is, but positional keeps these helpers out of the naming question. The catch is that it assumes the flag stays the first parameter, so I need to check the new `getZone` signature and confirm that.

The null-zone early returns, the cloud-only query policy and the upsert listener stay exactly as they are. A test should check that with no zone available, a query still returns null and a write still returns 0. It should also check that both helpers request the zone with the flag set to false. Any other caller that uses the old named argument needs the same update.